The listener behind the list of created (generated) codes is out of step with the rest of the app. It is tied to a fragment type that no longer matches the created-codes screen, and it sets a selection flag under a name the generated-data entity does not use. Worst of all, deleting a generated entry asks the view model to delete scan data instead of generated data. I want selecting, deleting and opening a created code to act on the right fragment and the right data. The entity JSON passed to the info screen should use the same serializer as the neighbouring history listeners.

Today HistoryItemListener takes a CreateHistoryFragment. When not in selection mode, onItemBound sets `selected` on the row's dataEntity, adds the row to pendingItems, reports through scanSettings and redraws the adapter. The delete path gathers the entity's scannedId into a list and calls viewModel.deleteScanData. Opening an entry serializes dataEntity with a JsonParser from a `json` package and starts GenerateInfoActivity.

The rows here hold GenerateDataEntity, so deleteScanData is the wrong call. A generated code should go through deleteGenerateData. HistoryDialogListener and HistoryItemActions are being fixed the same way, so that generated ids go to deleteGenerateData and scan ids go to deleteScanData. The entity's selection property is `isSelected`, and HistoryDialogListener reads generateData?.isSelected. So writing `selected` is a mismatch. The fragment this listener serves is CreateFragment, which must expose allItems, pendingItems, scanSettings, adapter2, viewModel and appContext. I still need to check that it exposes all of them.

I could add a `selected` alias on the entity or keep a JsonParser wrapper. But that would leave two names for one thing, while the other listeners already move to the entity's real property and to Gson directly. Using Gson here means the info screen gets JSON from the same serializer as the other paths into it, probably the one it reads with. I keep the call shape the same: toJson on dataEntity, stored under "model".

Some edge cases stay as they are. `it.scannedId!!` still throws on a null id, and `appContext!!` still throws when the context is gone. Neither changes here, and I won't widen the change to cover them. A test should bind a row outside selection mode and check that its entity's isSelected becomes true and the row lands in pendingItems. It should delete a row and check that deleteGenerateData receives a one-element list with that scannedId, and that deleteScanData is never called. It should also check that the "model" string decodes back into an equal GenerateDataEntity.